SignInCallback resets the "register – do not remind" preference by calling an unclear static helper, a_2.r, in an ML Kit internal package. That couples auth code to an unrelated library's internals. The preference should be written directly with SharedPreferences, with the same key, value and null check.

When userPreferences is non-null, SignInCallback hands its sharedPreferences, the key "com.obvotix.nets.reader.prefs.PREF_REGISTER_SHOW_DO_NOT_REMIND" and false to a_2.r in com.google.android.gms.internal.mlkit_vision_text_bundled_common. From the arguments, it probably just puts a boolean and applies. Sign-in flow code has no reason to go through an ML Kit internal class whose name says nothing and could change under us. So I want the intent written out in place as edit().putBoolean(key, false).apply(). I'm picking apply() over commit() because the helper's return value is ignored and this runs on a callback path, so an async write fits.

The null check and the key string stay as they are. The following comment notes that code also handles null preferences, so that part stays too. The same helper call appears in LoginCallback, MultiplexCallback, PromptClickListener and SplashRunnable, and a sibling a_2.q is used for string prefs in CallbackAdapter. Those should all change the same way so nothing is left relying on a_2. A test should check that after sign-in the key reads false, and that nothing crashes when preferences are null.